When an explorer view is closed, the listener it registered with the shared file manager stays registered. Closed views keep receiving model events and stay reachable from the file manager. Closing a view should stop it from listening to the file manager.

ExplorerView's constructor currently calls FileManagerHolder.getFileManager().addListener(new ModelListener()) and keeps no reference to that listener. Its closing() method is empty. Because the instance is anonymous, nothing can ever unregister it. The global file manager therefore keeps a reference to every ExplorerView ever built, and those views keep reacting to directory changes after they are gone. FileList registers its ModelListener the same anonymous way.

I'll keep the listener in a final field, myListener, register that field in the constructor, and call removeListener(myListener) in closing(). Building a fresh ModelListener inside closing() would not work, since removal probably goes by identity. This assumes IFileManager has a removeListener method, which I still need to confirm. FileList gets the same field plus its own closing() method. Whatever owns a FileList, probably NortonView, then has to call it when it closes.

A test should open a view, close it, then fire a file manager change and check that the closed view no longer reacts or appears among the listeners.